The team remind detail screen and its presenter no longer agree on a view contract. The presenter expects a detail view type and callback names that the screen does not implement, so they cannot be wired together and the project probably does not build. The screen and presenter should share one detail contract, and the presenter should offer the entry points the screen calls, so that loading, deleting and re-reminding work again.

TeamRemindPresenter2 holds a TeamRemindDetailContract.MemoDetailView and calls view.showDeleted() once a delete succeeds. TeamRemindDetailActivity, which is meant to be that view, implements TeamRemindContract.TeamRemindView instead, with onRemindLoaded, onRemindEdited and onRemindDeleted. So the two sides name different interfaces and different callbacks. I will settle on TeamRemindDetailContract.TeamRemindDetailView, whose callbacks are showRemind, onDeleted and onFinished. The presenter takes and stores that type, and its delete path calls onDeleted. The activity implements the same interface under the new names. The comment about casting the view to Context also gets the new name. The cast still holds because the activity is a Context. I want to look again at the activity's onDeleted: it sets edited and refreshes the views, while only onFinished finishes the screen.

The screen probably calls detach() and recallRemind(), not destroy() and remind(). Rather than rename the presenter's existing methods and risk breaking other callers, I will add thin delegates, the same approach as in TeamRemindPresenter. A test should check that a successful delete calls hideLoading and then onDeleted. It should also check that detach clears the view the way destroy does, and that recallRemind runs the same path as remind.